After logging out from the settings screen, the student centre tab that was already open behind it still shows the logged-in student's panel when the user returns to it. Only a freshly built main screen behaves correctly today. The student panel should disappear as soon as the user is logged out. Touching a tab that needs login should still send the user to the login screen. Stale personal details should not stay visible after log-out.

FragmentPage3's onResume makes ll_1 visible and calls init() whenever LoginMsgManager.ifLogin passes. There is no else branch, so nothing ever hides ll_1 again. If the main screen is paused, the user logs out in settings, and the main screen then resumes, the student panel stays visible with the old header. I can hide ll_1 with View.GONE in the not-logged-in branch. That keeps the check in onResume, which already runs on each return, so the fix stays in one place and needs no listener or broadcast for log-out. FragmentPage2 also reads ll_1's visibility in its own onResume to decide whether to reset its form. The two fragments then agree that a hidden ll_1 means "not shown for a logged-in user". So after a log-out and a fresh login, FragmentPage2's form does not reset again, because the new else branch hides only FragmentPage3's ll_1.

The existing test in AccountsTest builds a brand-new MainActivity after logging out. That never exercises the stale-screen case. I want to build the main screen with an ActivityController before logging out and click tab index 2. After idling the main looper, I assert ll_1 is VISIBLE, then pause. Next I log out through btn_exit and check that next(setting) is Activity_Login. After that, resume, and assert ll_1 is GONE.

Last, the test should click tab index 1 and expect a redirect to Activity_Login through next(main.get()). This keeps the old redirect check without creating a second activity. The android.view.View and ActivityController imports are needed for this.